The player test has a one-off polling block for the video request: it waits for any stub-server request line that starts with the clip URL and whose User-Agent does not mention SportOne. The existing waitForRequest helper only handles exact string matches. As a result, that test repeats the try/catch plumbing by hand. I want that wait to read as simply as the exact-match waits do, so the test stays short and easy to follow.

Right now waitForRequest(String line) polls StubApi.waitFor and checks StubApi.requests().contains(line), turning the IOException into an AssertionError. That only works when I know the whole request line. The video-request check can't know it, because the line holds a User-Agent value. All the test can say is that the line starts with "/media/clip.wav ? User-Agent=" and doesn't contain "SportOne". So that test builds its own StubApi.waitFor lambda, with the same try/catch copied in. This fits with the other test cleanups going on, where the repeated Firebase listener boilerplate is being moved into Screens.watch.

I'll add an overload that takes a label for the waitFor message and a Predicate<String>. It will check requests().stream().anyMatch(predicate). The existing single-string version will then delegate to it with line::equals. That keeps the exact-match behaviour and uses the line itself as the label, the same as now. I'll keep the helper private inside this test rather than moving it into StubApi, because only this class needs it for now. The video-request wait then becomes one call to the new overload with the same startsWith / !contains condition, so what it checks does not change. Every existing waitForRequest caller should behave exactly as before. The main thing to watch is that the refactor doesn't quietly loosen the exact-match checks.